A catalog Bundle today carries only its price, text, currency, period and an unlimited flag. It gives no way to tell which titles a bundle holds or what kind of bundle it is. Callers need to ask whether a bundle covers a given title, or all titles, so they can offer the right bundle for a publication.

Bundle is a plain holder of price, priceText, currency, period and the isUnlimited flag, plus a price() accessor. Nothing records the server's bundle kind or the list of cids in the bundle. So code deciding whether a bundle applies to a title has nothing to check. I'll add a public int type, noting that 1 means a title bundle sold as a product. I'll also add a final cids list, so the parser fills it rather than swapping it out. The list starts empty, so a missing cid list from the server reads as "holds nothing".

On top of that I'll put two queries. coversAll() returns isUnlimited, because an unlimited bundle holds every title. includesAny(String...) reports whether any given cid is in the list. It deliberately ignores isUnlimited; callers should check coversAll() first. I'm using a varargs method instead of exposing a contains check, so callers can pass a title and its related cids in one call. The parser that reads bundles from the server still needs a look, to fill type and cids. Tests should pin down that no arguments or no matches give false, one match gives true, and an unlimited bundle with no cids still reports coversAll().